The settings screen's binding still exposes several views under single-letter names such as E, C, D, x and z, so the label updaters say nothing about which view they change. The visibility unit label should be reached by a meaningful name, like the other unit labels.

DistanceUnitLabelUpdater reacts to a unit setting and writes R.string.m, R.string.mile or R.string.km into a text view on SettingFragment's binding. Today it gets that view as getBinding().E, which tells a reader nothing. Since the strings are distance units, E is the visibility unit label, and I want to call it visibilityUnitText. That fits the names the other settings labels use or are moving to: temperatureUnitText, timeUnitText, timezoneText, dateUnitText and precipUnitText.

Adding an alias next to E would leave two names for one view, so I rename the binding field itself. That means the field and the layout id it comes from have to change together, and every other use of E needs a check. Otherwise the build breaks, or some code keeps pointing at a name that no longer exists. The branching and the early return stay as they are, so each setting value still picks the same string; only the view reference changes. A test should set each unit value and check that the visibility label shows m, mile or km as it does now.